GetRulesJob in the subscription billing package refers to types through unclear short package names: Fi, Ri, c0, ri, wi and xi, plus app.coroutine.context.Continuation. It also builds NoWhenBranchMatchedException with an integer argument. None of this matches the Kotlin standard library, kotlinx.coroutines or Compose runtime types the class actually relies on. It should refer to those libraries' real types so it builds against the project's dependencies and reads plainly, in step with its sibling job classes. The behaviour of updating the subscription UI state from the rules result must not change.

GetRulesJob is a SuspendLambda implementing Function2. Its invokeSuspend calls ResultKt.throwOnFailure, then reads uiState from the view model and branches on the Resource. Success2 stores the rules, and an Error2 result writes its message into the state, or "Error" when the message is null. Loading2 does nothing here, and any other subtype throws NoWhenBranchMatchedException. The logic is fine. The trouble is that every framework type it touches goes through an alias whose meaning is unclear: Fi.Function2, Ri.CoroutineScope, c0.a1_2 for the state holder (it has getValue and setValue), ri.Unit, wi.CoroutineSingletons and xi.SuspendLambda. These names do not match the Kotlin, coroutines and Compose types the class really relies on.

I'm mapping each import to its real type. Function2 comes from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and NoWhenBranchMatchedException, ResultKt and Unit from kotlin. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. a1_2 becomes androidx.compose.runtime.MutableState, and the local uiState variable is retyped to match. The real NoWhenBranchMatchedException has no constructor that takes an int, so the throw becomes a no-argument construction. Adding a wrapper layer that keeps the short names would only keep the confusion, so I'm replacing them directly.

The same mapping has to go into FetchSubscriptionVariantJob, GetProductsJob and GetUserJob, so that every job in the package uses the same types. GetProductsJob also moves from q_2.P to CollectionsKt.addAll. GetUserJob also moves from ViewModelKt.a to getViewModelScope and to the INSTANCE scheduler singletons. The view model's uiState field probably needs to be declared as MutableState too; that still needs a check. Tests should confirm that Success2 data lands in the state, that a null Error2 message gives "Error", that Loading2 leaves the state alone, and that the package compiles against the real libraries.